The request helpers that build the server query strings have names that say nothing about what they fetch. requestMessage, requestUpdate, requestSummary, requestTimezone, requestTopic and the rest send fixed job codes for live scorecards, schedules, squads, player profiles and so on, but the names hint at unrelated things. The user code is read through something called menuScreen, and the platform-request helper's name is misspelled. Anyone reading or extending this code has to trace job codes to learn what each call does. Names should describe the data. The requests themselves must not change.

Each static method in RequestSender builds a query string that starts with a job code ("jc=" and a number). It usually appends the user code from slot 0 as "&uc=", and then either starts a RequestThread with a DataListener or makes a platform request. Most method names do not match what the job code fetches. requestInit sends jc 42 and fills categories. requestMessage sends jc 1 with a match id and a start delay, which is the polling request behind the live card. requestUpdate sends jc 10. requestList sends 8, requestSummary 16, requestTimezone 2, requestDetail 7, requestRanking 9, requestScore 3 with a graph type, requestTopic 26 with a team name, and requestProduct 21 with a player id. Every caller has to remember that mapping.

The cause is plain misnaming, and it goes beyond this file. The object that holds the user code slots is reached through AppContext as menuScreen, but it acts as settings storage. MainMidlet's helper is spelled performPlateformRequest. The store read with readAd for the poll codes P, Q and M is fetched through getTeamStoreAlt. The device code appended as "&dc=" comes from Constants.getDeviceCode. I am renaming these to say what they hold or fetch. The request methods become requestCategories, requestLiveScorecard, requestLiveMatches, requestRecentMatches, requestResultSeries, requestSchedule, requestFullScorecard, requestResultScorecard, requestGraph, requestSquad and requestPlayerProfile. menuScreen becomes userSettings, getTeamStoreAlt becomes getAdRecordStore, and the spelling of performPlatformRequest is fixed. getDeviceCode is now reached through DownloadsScreen.

I could add well-named wrappers beside the old methods, or put a comment on each method to explain the job code. Wrappers leave two names for one request, and nothing stops new code from using the old, misleading one. Comments drift from the code and still leave each call site unclear. A straight rename makes every call site read correctly, and the compiler reports any caller I miss.

The important constraint is that the wire format stays byte-identical. In every method I keep the job code values, the parameter order, the reuse of one lastActivity timestamp for AppContext and the thread, and the startDelay handling. The game report still takes its question id from slot 6 and the "&uc=" value still comes from slot 0, only through the renamed field. A featureId of -1 still builds the URL without sending it, and a failed platform request still only triggers a repaint. The P/Q/M branch still passes lookup kinds 1, 2 and 3 with LiveScreen.selectedMatchId. Query values are still appended without encoding. That behaviour stays as it is; this is a naming change only.

Other files must move in step. AppContext needs the renamed field and accessor. MainMidlet needs the corrected method name, and getDeviceCode has to be reachable from DownloadsScreen. AdScreen calls requestMessage when it returns to the live card screen and calls the platform request helper, so both call sites need updating. RequestThread reads menuScreen slots and MainMenu writes them, and both need the same change. Related renames are happening alongside in those files, such as isPaused to menuShown, the alert screen accessor to getLoaderScreen, and openCurrentScreen to updateSoftKeys. I will keep them consistent, and I still need to check each remaining caller of the old request names across the project.

A test should fix, for each request method, the exact query string it produces for given arguments and a known slot 0 value. It should also check the thread request type and delay, so that any accidental change in order or code shows up. The featureId -1 path should build the URL and make no platform request. The poll dispatch should call readAd with kinds 1, 2 and 3 for P, Q and M, and the report should use slot 6.